The base activity and recycler adapter APIs have been reworked, so PuregoldProActivity no longer compiles against them. The adapters' bindItem overrides no longer match the base class, and the navigation helper it calls has changed. The screen needs to build again and keep its behaviour.

In PuregoldProActivity, the payment flow bundles the "payment" and "subscription" extras and hands them to navigateWithBundle with MainActivity and a true flag. Two inner adapters, one for layout_subscription_category_item and one for layout_subscription_item, override bindItem(binding, item: Any). The base classes have moved. In TnapSearchActivity the adapter is now BaseRecyclerAdapter<ViewDataBinding, IxneLiaModel> and overrides bind with a typed item, so the hook here is probably called bind as well. I rename both overrides to bind and keep the parameters as ViewDataBinding and Any for now. Whether that still overrides correctly depends on how these adapters declare their type arguments, and I still need to check that.

For navigation, I switch to navigateWithBundleAndFinish and pass the same class, bundle and flag. I should confirm that the helper really finishes the activity and what the true flag means now, so the back stack stays as it was. A check should build the module, confirm that both subscription lists still bind their rows, and confirm that completing payment opens MainActivity with both extras.